The calculated-member edit panel calls MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the message type and option set. It also compares the user's reply against a bare 0. Someone reading the code can't tell which is the error, information or warning dialog, or which answer counts as "yes". That makes mistakes easy when the code is changed. The wanted outcome is that every dialog call in the panel, and in the calculated members list panel, says plainly what kind of message and choices it means. What the user sees must stay exactly as it is.

Today EditPanel passes 0 for a missing formula and for an unnamed custom member, and 1 when a formula is verified. For the two "continue anyway?" prompts it passes 2 together with 0, then treats a returned 0 as consent and sets dataOK. These values probably line up with Swing's dialog constants, where ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. MessageUtil most likely hands them straight to JOptionPane, but I still need to check that before I rely on it. The trouble is readability: the same literal 0 means three different things within a few lines.

I plan to use the JOptionPane constants directly, which means importing javax.swing.JOptionPane. Another option would be to add named constants to MessageUtil, or to create a wrapper enum. That would add API surface and a second vocabulary for something Swing already names. It would also only be correct if it mirrors JOptionPane anyway. The standard names tell a future reader exactly which dialog and button set appear.

The one place that needs care is the returned choice. Changing `choice == 0` to `choice == JOptionPane.YES_OPTION` keeps the same behaviour only because YES_OPTION is 0. If the user closes the dialog, JOptionPane returns CLOSED_OPTION (-1), and choosing "no" returns NO_OPTION (1). Both still fail the test, so dataOK stays false as it does now. In the same way, passing YES_NO_OPTION in place of 0 only keeps things the same if MessageUtil's three-argument overload uses its third value as the option type. I will check its signature. I will make the matching change in CalculatedMembersPanel, where the no-permissions message also passes a bare 0 and should become ERROR_MESSAGE. That file will need the import too, if it doesn't already have it. I should also search for other literal uses of displayMessage so the convention stays consistent.

Since behaviour is meant to stay the same, a test mainly needs to pin down the mapping. It should check that the error, information and warning paths reach MessageUtil with the JOptionPane type values, and that the prompts use YES_NO_OPTION. It should also confirm that only YES_OPTION turns on dataOK. NO_OPTION and CLOSED_OPTION should leave the save blocked. A stubbed MessageUtil, or a check that compiles against the constants, would cover this.